When a situation opens or closes on an item in a navigator's graph view, the item's own event list is updated, but nothing the user sees changes. Hovering the item shows no events, and its icon shows no event glyphs. The wanted outcome is that each graph item shows the situation events currently open on it, grouped by severity with the highest first, and shows nothing once its last event closes. Operators rely on this to spot trouble from the navigator.

Today setModelObjectState calls the superclass and then, for a PBasedGraph model, walks each model object for the locator. For each one it takes the nodeEvents vector, drops any MappedEvent with the same id and sourceId, and adds the new eventInfo unless the operation is EVENT_DELETED. That vector is only bookkeeping. The flyover renderer reads the item's "-1029" property, which is an OrderedMap from severity to events, and nothing here writes that property. So each time the list changes, I will rebuild that map on the node. I will use an OrderedMap with GreaterNumber so the highest severity comes first, keyed by Integer severity, with a Vector of the MappedEvents for each key.

One subtlety: the map keys on each event's own severity, so I set eventInfo.severity from the severity argument before storing it. When the list ends up empty, I remove "-1029" rather than leave an empty map, so the item has no flyover. The node has to be cast to MutablePBased to call putProperty. That is probably true of graph nodes, but it needs a look. The flyover renderer must also change to accept a Vector for each severity and to print a MappedEvent as its id and source, and the navigator tree needs a renderer that serves tool tips.

A test should open a situation on a system and hover its navigator item. It should then assert that the flyover lists the event under its severity name, and that the flyover disappears once the situation closes.